The teen-mode password screen configures its input's keyboard action and the editor-action check with bare numbers (6, 0, 66). A reader can't tell what they mean without looking them up. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

In TeenPasswordSetFragment, the inner EditText of passwordInput gets setImeOptions(6). Its editor-action listener returns false unless actionId is 0 or 6. It also returns false if a key event is present whose keyCode isn't 66. Otherwise it hides the keyboard and pops the back stack after a delay. The numbers correspond to EditorInfo.IME_ACTION_DONE (6), EditorInfo.IME_NULL (0) and KeyEvent.KEYCODE_ENTER (66). Swapping in those constants keeps every comparison identical while making the "Done or hardware Enter" intent readable. The nearby comment still mentions "IDs 0 and 6" and "key code 66". It stays accurate, so I'll leave it alone.

I'll use the Android framework constants rather than local ones, so the names match what developers already know. That means importing KeyEvent and EditorInfo; InputMethodManager is already imported from the same package. There are no edge cases to worry about, since the values are the same. A test, if there is one, should confirm that Done and Enter still trigger the close path, and that other actions or keys still return false.